The rule for what makes two notes "the same" (matching title and matching content) is written out by hand in more than one place, both when deleting and when saving a note. The note model itself should define that identity, so deleting and saving can never drift apart on what counts as a match.

Right now DeleteNoteClickListener walks the stored notes and removes the first one whose title and content both match the target, using Objects.equals so null fields compare safely. SaveNoteJob does the same match with its own indexOfFirst lambda. Neither relies on Note for this, because Note does not override equals, so identity lives in two copies of the same comparison. I want Note to override equals over title and content, null-safe through Objects.equals, and hashCode through Objects.hash so the two stay consistent. Then the delete listener can call notes.remove(note), and SaveNoteJob can use indexOf(note), keeping -1 when note is null.

remove(Object) drops only the first equal element, just as the old loop's break did, so duplicates behave the same. A test should check that equal notes hash alike, that null titles and contents compare correctly, and that deleting one of two identical notes leaves the other. Any hash-based collection of Notes probably still needs a look, because mutable fields now affect the hash.